The symptom baseline configurator and its view model no longer build against the current shared config models and extensions. Four things have moved. The baseline information entries now come from the model package and use title and subtitle fields. Symptom config entries expose an id and a scale id. The path lookup on config elements needs an explicit element type. Symptom text lookups and dialog parsing can return nothing. I need the baseline screen to compile again and to behave as it does now: placeholder substitution, scale level matching and the edit-baseline alert. Missing data should surface as an empty or absent value, not a crash.

Today the configurator reads the baseline info list from the account module. It parses that list into baseline information items and then rewrites each item in place. The limit and interval placeholders in its description and detail are replaced with the configured validity limit and interval, and a null field stays null. It also parses scale levels from the shared content module. It parses the edit-baseline alert into a non-null `EventDialog`. It resolves a symptom record's level by finding the config entry whose `symptomConfigId` matches and taking its `scaleType`. None of this lines up with the models it depends on any more, so the file fails to compile, and so do the callers that lean on it.

Most of the breakage is in the models. The baseline entry type is now `BaselineInfo` in the model package. Aliasing it to the existing name on import keeps the public return type of `getBaselineInformationItems` and the list type token unchanged for callers. That is less churn than renaming it everywhere. Its text fields are `title` and `subtitle`, so the placeholder rewrite moves to those. The substitution itself, including calling `getBaselineValidityLimit()` and `getBaselineValidityInterval()` for every field of every item, stays as it is. Rewriting in place only works if those two fields are mutable, and that still needs a check. Symptom config entries now expose `id` and `scaleId`, so the level lookup matches on those. When nothing matches, it still falls back to an empty scale type and ends with a null level.

`getElementByPath` now needs its element type spelled out. I'll ask for `JsonElement` at each of the three call sites. That is what `parseJsonType` and `parseJson` probably take, and it is the least specific choice that still works. Picking something narrower risks a null result when the config node has an unexpected shape.

Two nullability changes follow. `parseJson` can yield null when the alert path is missing or the JSON does not fit. Forcing it non-null would just move the crash, so `getEditBaselineAlert` becomes `EventDialog?`. The view model's `getSymptomConfig` has to widen the same way, and wherever the dialog is shown probably needs a null check; I'll look there. `findSymptomText` now returns a nullable string. `getSymptomName` is used for display and keeps a non-null `String`, so I'll fall back to an empty string rather than push nullability into the UI.

The view model reads the configurator through property syntax such as `configurator.title` and `configurator.editBaselineAlert`. These are plain `get…()` functions on a Kotlin class, so property access is not available and each read becomes an explicit call. That includes the second read of `getBaselineValidityLimit()` inside the edit-window check. Its display-name lookup also has to use the config entry's `text` field. The carousel symptoms configurator matches on the filtered symptom's `id` for the same model reason. Other callers of these models probably need the same sweep.

A test should check four things. Limit and interval placeholders get replaced in both `title` and `subtitle`, ignoring case. A null `subtitle` stays null. A symptom record whose config id has no match gives a null level. A record that matches picks up levels from the entry's `scaleId`. It should also cover the edges: `getEditBaselineAlert` returns null when the alert path is absent rather than throwing, and `getSymptomName` returns an empty string for an unknown id.